The start screen is written against loose nullability. The scroll view is held as a nullable field. Views looked up by id are treated as possibly missing. The panel callback takes a mutable list of nullable onboarding configs. The authenticated route uses a launcher helper on the main screen.

Tighten this so the start screen agrees with the stricter view and presenter contracts used elsewhere. Required views and onboarding items should be non-null. Navigation to the main screen for signed-in users should keep working as before.

Today StartActivity keeps scrollView as a nullable var. It binds parentContainer and the scroll view through findViewById without asserting, and implements showPanels with MutableList<ConfigOnbording?>, then casts that to ArrayList<ConfigOnbording> for IntroActivity.launch. When the session is authenticated it calls MainActivity.launch(this). Neighbouring screens, such as the products activity, now assert their required views with !!. The presenter contract for panels probably moves to a read-only list of non-null items. The signature here has to follow that, and the main screen probably exposes an intent factory, so I start the activity myself with createIntent.

I make scrollView a lateinit non-null property and assert both lookups, since the layout must contain these views and an early failure beats silent null checks later. The cast to ArrayList stays. It only holds if the presenter actually passes an ArrayList, so I should check that on the presenter side. The PanelView interface and its other implementers need the same signature change. A test should pin two things: an authenticated user lands on MainActivity through the created intent, and showPanels forwards the non-null list to IntroActivity and finishes the start screen.